When saveEpisode refreshes an episode that is already stored, it resets the episode's state to 0. This wipes out whatever state the user or other code had recorded for it. Updates of existing episodes should keep the stored state, and new episodes should still start at state 0.

Right now saveEpisode looks for an existing row, and if the query returns one it calls update with getEpisodeContentValues(episode, -1). Passing -1 means "no state given", and getEpisodeContentValues turns that into a stored state of 0. So every update overwrites episode_state_id with 0, as the existing comment says. Insert uses the same values, and there the 0 default is exactly what I want.

I could add a flag to getEpisodeContentValues or make -1 skip the column. Either of those would also change the insert path and any other callers, which probably rely on 0 being written. Instead, in the update branch only, I build the values and then remove "episode_state_id" before calling update, and I fix the comment to match. A test should save an episode, set a non-zero state, save the same episode again, and check that the state survives. It should also check that a fresh insert still gets state 0.